The photo-pairing helper in Utils no longer compiles against the current photo model. The display sizes on UserCasePhotoVo now appear to be fractional, and each paired row should be a concrete ArrayList. An unpaired last photo must still fill the fixed width and keep its aspect ratio.

Today each row is built with mutableListOf, and the odd, unpaired left photo gets showWidth from AbDisplayUtil.getDisplayWidth(24), which returns an Int. showWidth on UserCasePhotoVo has probably become a Double, so that assignment fails to compile. I add an explicit toDouble() instead of changing the display helper. That helper returns Int, and other callers such as the new message delegates use its Int result for setMaxWidth. With showWidth as a Double, the height computed from showWidth times height over width is probably no longer truncated by integer division.

I switch the row to arrayListOf. Its element type is unchanged, but it gives a concrete ArrayList, which is probably what whoever consumes the rows expects. I still need to check that consumer. A test should cover an odd-sized list: the last photo's width should equal the display width as a double, and its height should keep the ratio. It should also check that paired rows still hold left then right.